The Italian keyboard tables (black bubble upper case, black bubble numbers and punctuation, and square lower case) are file-private, so the rest of the keyboard code cannot reach them when building or choosing a layout. They should be usable from other files in the dictionary package, as the matching English, French and German tables are meant to be. The tables must keep their current contents, and their entries, written with the argument names accents and symbols, must still build the same key definitions once the tables are reachable from elsewhere.

Today blackBubbleUpperItalian, blackBubbleNumbersPuncItalian and squareLowerItalian are private top-level vals, each a HashMap<Key, KeyType>. Every entry is written as a KeyType call with a positional character and the named arguments accents and symbols. For example, Key.q gets an empty accents list and symbols of listOf(""), and Key.e gets seven accented forms plus a grave form in symbols. Because the vals are private, nothing outside this file can use them.

Dropping private is the visible part of the fix, but the entries also need to compile cleanly. Other dictionary files name the same three KeyType slots differently: value/upperValues/lowerValues, main/popup/longClickPopUp, primary/secondary/tertiary. So the names accents and symbols probably do not match the real constructor's parameter names. Rewriting every entry would churn a large table. Renaming the constructor is impossible because each file expects its own names. Instead I add a small private keyTypeOf in this file with parameters letter, accents and symbols, both lists defaulting to empty. It passes the three values positionally to the real KeyType. I then import keyTypeOf under the alias KeyType so the existing call sites resolve to it unchanged. Type annotations such as HashMap<Key, KeyType> still refer to the class, since a function alias does not affect type positions. I should confirm that the alias picks up this file's private function and not one from a sibling file. The sibling files each declare their own private keyTypeOf in the same package.

The order matters. Letter, accents and symbols must land in the constructor's first, second and third slots. Otherwise accents and symbols would silently swap. Making these names public also means they must not clash with other public top-level names in the package. The Italian suffix should avoid that, but it is worth checking.

A test should read the tables from another file and pin specific entries. Key.q in blackBubbleUpperItalian should keep symbols of listOf(""). Key.e should keep its seven accents and a single grave form in symbols. Every entry in blackBubbleNumbersPuncItalian should have empty-string symbols only.